The startup flow can open screens twice or at the wrong time. If the first-time download screen is paused and resumed, the next screen can be launched more than once after the download finishes. If the user leaves the splash image rotation before it ends, it can still open the terms-of-service screen later. Each should navigate once, and only while it is alive.

The existing tests only check the happy path. `theFirstDownloadStoresTheDocumentAndTheSplashImages` launches FirstTimeDownloadActivity straight through and asserts that ImageRotationActivity is the next started activity. The rotation test idles 1500 ms and expects TOSActivity. Neither covers lifecycle interruptions. My guess is that FirstTimeDownloadActivity starts its download or navigation from a resume-time callback, so a pause and resume leads to a second navigation. ImageRotationActivity probably posts a delayed hand-off to TOSActivity on the main looper and never cancels it when the activity goes away. The fix belongs in the activities: start work once, guard navigation so it fires only once, and cancel pending callbacks when the activity stops or is destroyed. Merely deduplicating intents afterwards would hide the leaked work.

The tests should pin down both cases. For the download, I'll drive the activity through pause and resume, wait for the first ImageRotationActivity start, then idle the main looper repeatedly with short sleeps to let background work settle. After that, `started(screen)` must be null, so nothing else was launched. For the rotation, I'll launch a separate ImageRotationActivity and take it through pause, stop and destroy. After idling 3000 ms, draining every started activity must not yield TOSActivity. I'll need `assertFalse` and `assertNull` imports.